The listener attached to the OK/No button in the Setting screen is named SettingClearListener, but it closes the dialog rather than clearing anything. That name misleads anyone reading or maintaining the settings code. The class should get a name that says what it does, with behaviour unchanged.

In Setting, btn_buy gets a SettingClearListener built from this and adHelper, and btn_free gets a SettingExitListener. The comment says the OK/No button gets the first listener and the Yes button gets the exit one. So the first listener is the "dismiss the dialog" path, and "Clear" hides that. The listener class takes a Setting and a SoundManager and implements View.OnClickListener. I am renaming the class to SettingDialogCloseListener and moving its file to match. I am not changing its body or constructor signature, so this is a rename with no change in behaviour.

In this file I need to fix the import, the constructor call on btn_buy and the comment, which names the class. Any other references to SettingClearListener elsewhere in the project still need a search, or the build breaks. No new test is needed beyond compiling. A test could check that tapping btn_buy still closes the dialog and does not exit.